The circle list adapter registers and switches on bare item-type numbers 1, 3 and 5. The same numbers are repeated across several adapters and data providers, which must all agree. If they drift, items silently render unbound. Item types should be named in one shared place so each use is readable and stays consistent.

Right now CircleListItemAdapter calls addItemType with 5, 3 and 1 for the video, three-image and big layouts, and convert switches on the same literals. The comment already warns that these numbers must match CircleItemEntity.getItemType and the switch. The providers that build CircleItemEntity lists hard-code 1 as the default and pick 5 or 3 depending on whether the first detail's type equals "video". HomeListItemAdapter repeats the same numbers. Nothing in the code ties the three sets of literals together.

I'll use named constants on CircleItemEntity: TYPE_SINGLE_BIG, TYPE_SINGLE_THREE and TYPE_SINGLE_VIDEO. The entity is probably the right home because getItemType lives there and every adapter and provider already depends on it. The values must stay 1, 3 and 5 so behaviour doesn't change. Since they are compile-time constants, they still work as switch case labels. In the same pass I'll update HomeListItemAdapter, HomeCircleProvider, CircleTopicDetailProvider and CircleListDataProvider. I'll also give PostDetailHeadItemEntity its own constants for the 2/1 header types. A test should check that each constant maps to its layout and convert branch, and that other types stay unbound.